The shared HTML helper utility in com.lorlator.util is being renamed. Its static helpers, such as course links, divs and hidden fields, now live under a new class name. Every caller, including the course table row builder, has to follow the rename so the project still compiles and renders course links the same way.

Today CourseRowBuilder imports com.lorlator.util.HtmlFactory and calls HtmlFactory.appendCourseLink to write the course label, formatted title, enrollment, module and enrollment state into a StringBuilder. That StringBuilder then becomes the table cell's content. The helper class is moving to com.lorlator.util.FormFields, and the same appendCourseLink signature is probably kept. Once the old name is gone, this file no longer compiles, so both the import and the call site have to point at the new class.

I'm doing a straight rename and not adding a deprecated forwarding class. The other callers are being updated at the same time: the catalog home transaction, ScheduleForm, the course list views, EditNews and LinkSearchCriterion. Any remaining references elsewhere still need a look. The arguments and behaviour stay the same here, so a test should check that the rendered cell HTML for a course row, with and without links, is unchanged.